The generated view binding classes, including the one for the shimmer_nutrition_fibre_score layout, refer to binding and annotation types from a package called `unnamed` (`ViewBinding`, `ViewBindings`, `NonNull2`, `Nullable2`). It is unclear what these are. They are not the types the rest of an AndroidX project expects. These bindings should implement and use the standard AndroidX view binding contract and AndroidX nullness annotations. That way they build against the normal libraries, can be passed anywhere an AndroidX `ViewBinding` is expected, and give lint and Kotlin callers the nullness information they understand.

The fibre score shimmer binding works like any view binding. It has a private `ConstraintLayout` root, twenty-seven `CardView` fields, five `cardViewCL` constraint layouts, `descCardView`, `toolbarCL` and a nested `ToolbarGenericSecondaryBinding` for the included toolbar. It also has a private constructor, `getRoot` marked `@Override`, two `inflate` overloads and a `bind` method that looks up each required child by id. All of that behaviour is fine. The trouble lies in what it is written against. It implements `unnamed.ViewBinding`, pulls `unnamed.ViewBindings` in for the lookups, and annotates every field, every return value and every object parameter except `parent` with `unnamed.NonNull2`. The `parent` argument of the three-argument `inflate` carries `unnamed.Nullable2`.

The root cause is those four imports. Because the class implements the `unnamed` interface, its `getRoot` override belongs to that contract and not to `androidx.viewbinding.ViewBinding`. Code that takes an AndroidX `ViewBinding`, such as base fragments or adapters, probably cannot accept it. The `NonNull2` and `Nullable2` names are unclear. Lint and Kotlin's nullness interop do not treat them as nullness annotations, so Kotlin callers see platform types instead of the intended non-null ones.

I considered keeping the `unnamed` package and making its types extend or wrap the AndroidX ones. Java has no import aliasing, so that would mean keeping a parallel set of classes alive for no benefit. It would also still leave the annotations unrecognised unless they were made to mimic AndroidX exactly. The direct fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I rename every `@NonNull2` to `@NonNull` and the one `@Nullable2` to `@Nullable`. The nullness meaning stays the same: `parent` is still the only nullable input, and `inflate(inflater)` still forwards `null` and `false`. The constructor keeps its parameter order, with cardView10 before cardView2. The class doc notes that this order must match the fields and the `bind` call, and I am not reordering anything.

This cannot be done for one file alone. `toolbarLayout` is typed as `ToolbarGenericSecondaryBinding`, and `bind` builds it through that class's `bind`. That class also has to implement the AndroidX interface, or the nested binding sits on a different contract from its parent. It in turn holds a `LayoutBellIconBinding`, which probably needs the same conversion. The same treatment goes to the other bindings using these imports, such as `ShimmerHomeNutritionHydrationBinding` and `DialogDashboardAlertBinding`. Once everything is converted I still need to check whether anything else in the project references the `unnamed` types. After that, the package can probably be removed.

On edge cases, the inflate comment about `attachToParent` being true with a null `parent` still holds. The `addView` call would throw `NullPointerException` either way, and the annotation change neither adds nor removes that. `bind` keeps its stop-at-first-missing-id behaviour. I should confirm that the `ViewBindings` helper called in `bind` has the same method name and signature in AndroidX as the call site expects. If it does not, the lookup calls need adjusting.

For tests, I first want the module to compile with the AndroidX view binding and annotation artifacts on the classpath. Then I check that a `ShimmerNutritionFibreScoreBinding` can be assigned to `androidx.viewbinding.ViewBinding`. Inflating the layout should return a binding whose `getRoot` is the layout's root `ConstraintLayout` and whose `toolbarLayout.getRoot()` is non-null. A Kotlin caller reading a field such as `cardView1` should see a non-null type and not a platform type.